The data-binding class for the language list row does not line up with the standard androidx data binding API. Its constructor, view mapping and text setter go through unclearly named types and methods. It signals changes with a bare numeric property id. It lacks the resetting, generic variable-setting and field-change hooks that every binding has to provide. I want this row binding to build against the regular library and behave like the other generated bindings, so the language picker can set its item generically and rebind reliably.

Right now the constructor takes an `androidx.databinding.c_2` and builds its slot array with `ViewDataBinding.l(bindingComponent, root, 3, null)`. The language setter sets the 0x1 dirty bit, calls `notifyPropertyChanged(4)` and then `requestRebind()`. The bind pass enables `mboundView0`, pushes the show name into `tvLanguage` through `i1.b_2.a`, and sets `translateApives` selected. The names are unclear and do not correspond to the public API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it does not satisfy the `ViewDataBinding` contract. The sibling bindings for host debug, member code and notice detail have the same problem and need the same treatment.

I'm moving to `DataBindingComponent` and `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`, passing null for both includes and the id map. All three views are reached through binding slots, so neither is needed. I'm replacing the literal 4 with `BR.language`, because hard-coded ids silently break when the BR table shifts. The text goes through `TextViewBindingAdapter.setText`. `invalidateAll` resets `mDirtyFlags` to 0x2, the initial-binding bit the flag comment names, and then requests a rebind. `setVariable` forwards only `BR.language` to `setLanguage` with a `LanguageEntity` cast and returns false for any other id. `onFieldChange` returns false because the entity is not observed. I should probably check that `BR` in this package really defines `language`.

A test should check these things. `setVariable(BR.language, entity)` returns true and, after pending bindings run, the text, enabled state and selected state match the entity. An unknown id returns false and leaves the binding untouched. `invalidateAll` forces a full rebind. Property-change listeners receive `BR.language` when the language is set.